In the recommended contacts screen, asking to reload while a page request is still running shows the refresh spinner and resets paging to page 0, but no new request goes out. Paging then ends up inconsistent. Separately, after the view is rebuilt, the empty/warning message may not appear. Both should just work.

Right now reloadFromStart always calls pullLayout.setRefreshing(true), sets pageIndex to "0" and calls loadNextPage, and loadNextPage sends nothing when a request is already running. So during an in-flight load a reload only changes state. The spinner turns on and the page index moves back to 0 while the running request still belongs to the old page. That request's result probably gets handled against the reset index. I'll check loading at the top of reloadFromStart and return early, so a busy fragment keeps its spinner and pageIndex as they are. I prefer this to touching loadNextPage because its own guard already suits other callers. A test should start a load, trigger a reload, and assert pageIndex is unchanged and no second request is made.

The view setup only creates emptyView when it is null. When the fragment's view is inflated again, the controller stays bound to the old alertLayout. I'll build a new WarnViewController each time the views are looked up.